The level file test does not check that every pass target in a level has an image. The target panel shows each target by its image, so a target type without one could ship unnoticed and show up broken in game. The test should catch this for every level.

LevelFilesTest walks each level definition and, for every PassTarget in its pass condition, asserts that targetCount is positive. It also looks up the element chance weight and, for collectElements levels, requires that the target type actually drops. Nothing checks that the target type can be drawn. The in-game target panel draws each target by its image, probably looked up through ImageFactory.imageNames by type. A level could name a type that has no entry there, and the test would still pass.

I'll add an assertNotNull inside the existing target loop, checking that ImageFactory.imageNames.get(t.type) is non-null. The message will carry the level context string plus the type, so a failure points at the exact level and target. Putting the check beside the other per-target assertions is simpler than writing a separate pass over the levels. I need to import ImageFactory. I should also confirm that imageNames is reachable and already filled when it is read statically in a test. If it is filled lazily, the assertion would fail for every type and not just the broken ones.